The product list adapter's item-click listener should be set by plain assignment, as idiomatic Kotlin, instead of through a dedicated setter method. The product screens that wire and clear that listener must keep working: clicks still reach the fragment, and teardown still detaches it.

Today the fragment calls `productAdapter.setListener(this)` during view setup. That is the same block that wires the header search and scan buttons. On teardown it calls `setListener(null)`, next to removing the scroll listener and clearing the swipe refresh listener. The adapter is moving to a nullable mutable `listener` property. I can't keep a hand-written `setListener` alongside it, because in Kotlin a `var listener` already gets a JVM setter with that name, so the two would probably clash. The callers therefore switch to `listener = this` and `listener = null`.

The null assignment on teardown matters. It stops the adapter from keeping a reference to a fragment whose view is gone, so the property has to stay nullable. `FavouriteFragment` needs the same edit, and any other caller of the old setter still needs a look. A test should pin down two things: tapping an item reaches the fragment's `OnItemClicked` handling, and after view teardown the adapter's listener is null.